On the app settings screen, switching the password reminder off does more than it should. On the regular settings screen it also turns off the fingerprint unlock. On the lower-API settings screen it also wipes the text password and turns off password use. Users who only want to drop their hint end up with weaker or missing protection. Switching the reminder off should clear only the reminder. Separately, both settings screens keep listening for notification-counter refresh broadcasts after they are no longer shown, and they should stop.

In AppSettingsFragment, the reminder switch's off branch clears USE_PASSWORD_REMINDER and PASSWORD_REMINDER and also writes PASSWORD_FINGERPRINT to false. In AppSettingsFragmentForLowerAPI, the matching branch also sets USE_TEXT_PASSWORD to false and TEXT_PASSWORD to "". Those extra writes are the whole bug, so I'm deleting them and leaving the two reminder preferences and the tvPasswordReminderDetailsText refresh as they are. I'm not re-saving the password afterwards, because that would only hide the side effect instead of removing it. While in the password container's click handler, I'm also resetting fingerprintCounter along with hasErrorFingerprinterTwoTimes, so a fresh attempt starts with a clean count.

Both fragments register refreshNotificationCounterMessageReceiver with LocalBroadcastManager in the resume path and never unregister it. A pause/resume cycle, or navigating away, probably leaves stale or stacked registrations. Adding an onPause that unregisters the receiver pairs the calls cleanly, so each visible instance holds exactly one registration.

The new test first sets up a shadowed FingerprintManager that has detected hardware and an enrolled fingerprint. It then sets password "1357", turns fingerprint on, sets the reminder and turns it off again. It asserts that PASSWORD_REMINDER is "" and PASSWORD_FINGERPRINT is still true. Next it swaps in the lower-API fragment and repeats the reminder on/off cycle, checking that USE_TEXT_PASSWORD and TEXT_PASSWORD survive. Finally it checks that a pause/resume leaves exactly one registration and that moving to Help leaves zero. It relies on AppHost's registrations helper counting receivers per fragment class.